The service container can't hand out an activation tracker, a Knox helper or shared sync flags, and it can't drop its enrollment context or configuration provider. Enrollment code should reach these through the container, and a teardown such as unenrollment should leave no stale enrollment or config state.

ServiceContainer already has a clear pattern. Optional services are lazy, synchronized singletons built from getDb(), as getJobPolicy does, and reset methods null out a field, as the existing reset does for deviceEnforcer. EnrollmentManager is moving its activation-completed signal to an ActivationTracker and calls several renamed PlatformManager accessors. So the container needs matching entry points. I'll follow the same pattern rather than make a separate registry: KnoxHelper and ActivationTracker are built lazily from getDb(). SyncFlags is created eagerly and held in a final field, so its getter needs no lock.

The resets only null enrollmentContext and configProvider. I still need to check that their getters rebuild the objects on the next call, and that no caller keeps an old reference past the reset. Other callers of the old activation observer and the PlatformManager accessors need a look too. Tests should pin down three things: repeated gets return the same instance, a get after reset returns a new one, and activation completion reaches the tracker.